The chat screen tests find buttons by hard-coded labels such as "Button report message", "Comment report dialog report btn" and "Chat delete message button". These look like humanised resource names, not the text the app shows. If the string resources change, the tests break or stop testing the real UI. The tests should find these controls by the labels the app actually displays.

The report test opens the options for the "Who should we sign?" row. It then clicks two controls by literal label: the report-message button and the confirm button in the report dialog. The delete test clicks the delete confirmation button the same way. Those literals are probably whatever the test resources produced from the string names, so they only match while the real labels happen to look that way. Once the app gets proper string values, the lookups fail. I'll resolve each label with start.app.getString, using R.string.button_report_message, R.string.comment_report_dialog_report_btn and R.string.chat_delete_message_button. That keeps the tests tied to the resource and not to its text.

Other screen tests are getting the same treatment, including formatted strings with arguments, so this file should follow the same pattern. The row text and view-id clicks don't depend on string resources and stay as they are. The assertions should still show that the report lands on the event and that the deleted message leaves both the room history and the screen.